Keyword search builds its form body from the raw search text. A keyword containing '&' or '=' corrupts the request and sends the wrong parameters. Keywords should be form-encoded the same way the assistant client already encodes its values, so any search text arrives intact.

Today SearchClient.buildQuery appends searchParam.keywords straight into the form string. Its own comment admits that '&' or '=' in the text breaks the body. AssistantApiImpl already has a private static formEncode helper that wraps URLEncoder with UTF-8 and turns null into the text "null". I could copy that helper into SearchClient. Both classes extend BaseApi, though, so I'd rather move the helper up to BaseApi as a protected static method, drop the private copy and its imports from AssistantApiImpl, and let other clients that hand-build String params reach for it as well. The unsupported-encoding exception still becomes an IllegalStateException, which UTF-8 never triggers in practice.

Only the keyword value gets encoded. The numeric fields stay as they are, and the comment in buildQuery should be updated to match. A null keyword still goes out as "null", the same as before. A test should check that keywords with '&', '=', spaces and non-ASCII characters come out percent-encoded in the value parameter, and that a null keyword still yields "null".